The search request class still refers to Volley through unclear short names such as i9.l_2, i9.d_2 and i9.a_2.a_3. Anyone reading or maintaining it cannot tell that these are Volley's response, retry policy and cache entry types. It should use the real Volley names, like the other request classes, so the code is readable and consistent without any change in behaviour.

SearchRequest sets a retry policy in setTimeout with zero backoff, the given timeout and no retries. In parseNTNetworkResponse it decodes the body as UTF-8 and, on UnsupportedEncodingException, returns an error response wrapping a ParseError. Otherwise it fills a ResultHolder, puts the request ID in timestamp, and returns a success response with the cache entry from response.toCacheEntry(). Every Volley type in this path except ParseError is written as an unclear short name. The sibling classes ByteStreamRequest, NTRecommendSpotGuidanceRequest and the NetworkRequest2 base are moving to com.android.volley.Response, DefaultRetryPolicy and Cache.Entry. That includes the toCacheEntry return type and the abstract parse signature, so this override has to follow or it will no longer match.

I'll write the fully qualified Volley names at each site, the same way ByteStreamRequest does, and not add imports. That keeps the edit limited to the type references. The constructor arguments, the ParseError path and the holder fields stay exactly as they are, so behaviour should not change. The main check is that the project compiles. A parse test should still confirm that UTF-8 bodies produce a holder carrying the request ID, and that the cache entry is passed through, including when it is null.